The driver factor list view model no longer builds: it reads the line id and the driver sale facts from its model as properties, but the model probably now offers them only as getter functions. The screen should build again and show the same data.

Right now ViewModelDriverFactorListFragment exposes lineId as a computed getter over model.lineId, and getAllDriverSailFacts() simply returns model.allDriverSailFacts. If the model now declares getLineId() and getAllDriverSailFacts() as plain functions, Kotlin cannot resolve them as properties, so both reads fail to compile. I could add property aliases back on the model, but the sibling view models (distributor list factors, return customer, return sale) are moving to the function calls too. Calling the functions keeps every caller consistent with one model surface.

I keep the view model's own API unchanged. lineId stays a getter, so it still reads the model on every access and never caches a value. getAllDriverSailFacts() still hands back the model's LiveData as it is. DriverFactorListFragment currently observes viewModel.allDriverSailFacts and needs to call getAllDriverSailFacts() instead. A test should check that lineId matches the model's getLineId() and that the view model returns the model's LiveData instance.